The null checks around our Kotlin interop calls in the notification and home code go through a project-local helper, app.collections.KotlinIntrinsics. It offers several differently named variants for the same check. We want these call sites to use the standard Kotlin runtime intrinsics instead. Behaviour and the null-check labels should stay the same, and the naming should become consistent and familiar to anyone reading the code.

In NotifyReceiver, the home-notification branch picks a random Triple of string resource ids. It resolves each id with context.getString, checks the result with KotlinIntrinsics.checkExpressionNotNull labelled "getString(...)", then builds a NotifyData and calls NotificationHelper.buildRemoteViews. Across the project the local helper is called through checkExpressionNotNull, checkNotNullExpressionValue, checkParameterNotNull and checkNotNullParameter. That gives two names for each kind of check, which is confusing. The project already depends on kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue and checkNotNullParameter do exactly these checks. So I replace the import and map each call onto the standard name, rather than renaming the helper's methods and keeping a wrapper around.

This can't be done one file at a time. NotifyTask, PermissionResultLambda, NavigationLambda, ClickRouter, RateAppDialog and ImageUtils all need the same swap, and I should search for any remaining users before the local class could go. The label strings such as "getString(...)" must be kept exactly. A test should confirm that the notification still builds with the three resolved strings. It should also confirm that a null expression value still raises an exception with the same label. Whether the exception type differs from the helper's is something I still need to check.